In DispatchRunnable's case 1 branch, the local variable holding the dispatched argument is named `manager` and the comment speaks of a "manager", even though the value is cast to `Operation`. The misleading name makes the branch harder to read and maintain. The name and comment should say what the value actually is.

Case 1 casts `target` to an ArrayList and `argument` to an `Operation`. If the list contains that operation, it removes it, reads `mFragment.mView` and `mFinalState`, and passes them to `Operation.State.applyState`. The value is an operation, yet the local is called `manager` and the comment talks about "a manager still in the list". A reader could easily think a fragment manager is involved. I will rename the local to `operation` and reword the comment to match. Behaviour does not change: the same contains check, the same single `remove` that drops only the first occurrence, and the same view and state passed to `applyState`.

The name is local to this case block, so nothing else in the file has to change. No other file is involved either. A new test is not really needed, but any existing test of this dispatch path should still pass. It should check that a queued operation's view gets its final state applied, and that an operation already removed from the list is skipped.